Clean up the theme-list response handling in ThemeListCallback. Today the code that fills the theme grid is harder to follow than it needs to be. It copies the fragment into a redundant local alias, runs a pointless increment-then-decrement around item removal, and uses a verbose boolean expression. The result is hard to trust when reading. Simplify it so it reads plainly, and keep the grid's behaviour exactly the same.

The callback first confirms the fragment is still attached and added. It then clears the loading, empty and error states on emptyLayout and walks the returned list. Entries that should be skipped are removed with removeAt(i) and size is decremented. Kept entries become SingleCategoryThemeThumb items, with i advancing only for them. Three things make this harder to read than it should be. A local `host` aliases the constructor's `fragment` for no reason. The removal branch does `++i` and later `--i`, which cancel out. The last constructor argument is written as `if (i % 2 == 0) true else false`.

I plan to use `fragment` directly everywhere `host` is used, including the adapter lookup. I will drop the cancelling increment and decrement, which leaves i unchanged on removal. That matches the existing comment that the next entry shifts into slot i. I will also pass `i % 2 == 0` directly. None of this changes behaviour. The indices of kept items and their even/odd flags stay the same, and the detached/added guard still comes before any view or adapter access. A test should feed a list where several removable entries sit next to each other and at the end. It should then check that the adapter holds only the kept themes, in order, with alternating flags starting at true.